The server status controller only reliably checks entries whose address begins with a slash. An entry such as "STATUS/ALIVE", written without the leading slash, should be checked the same way and end up GOOD when the server is alive. Users should not have to remember the slash.

The existing test adds entries like "/STATUS/ALIVE" and "/STATUS/ALIVE2" and expects both to read GOOD, so the slash-prefixed form already works. The controller is built with a lowercase "status" name, while entries use uppercase paths, so some normalisation already happens. The slash, though, probably still matters when the controller builds or compares the path it asks the server about. An address without it likely fails that match, and the entry keeps its old status instead of becoming GOOD. I'd rather normalise the address inside the controller than make every caller prepend a slash. I also need to check that addresses which already have the slash are not given a second one.

The new test should isolate this one case. It schedules the controller with a one-hour initial delay so the periodic run cannot interfere. It then adds a single ServerStatusIO("STATUS/ALIVE"), calls close(), and shuts the executor down. Finally it asserts that the entry's status is StatusIO.GOOD. This relies on close() doing a final check, which I still need to confirm in the controller.